The order-in-progress screen imports its events, its presenter and its coordinate utility from the passenger app's own module package. That ties it to the passenger app. These shared pieces should come from a common package so both the passenger and driver sides can reuse them.

Right now this view imports ArriveDestinationEvent, ConfirmEvent, PassengerArriveEvent, WaitPassengerEvent, OrderDoingPresenter and CoordinateUtils from app.onlinecar.passenger.module. Those classes are not passenger-specific in what this file uses them for. Keeping them under the passenger module means any other app that needs the same order flow has to duplicate them. I am moving them into a shared package, app.online.car.common, with subpackages event, presenter and util that mirror the old layout. The class names stay the same, so this file only needs its imports repointed. Its logic and the butterknife Bind usage stay untouched.

I am relocating the classes rather than adding forwarding copies in the old package, because two copies of the event classes would probably break event-bus matching by type. Other things still need a look. Every other file that imports these classes needs the same update. The classes' own package declarations have to change. Any manifest or proguard entries that name the old package have to be checked too. A build that compiles cleanly, plus running the order flow, should confirm that events posted from the common package still reach this screen's subscribers.